The code that saves the daily check-in widget status writes the checked-in flag and the time it was recorded in two separate places. That makes it easy for a later edit to update one without the other. Behaviour should stay exactly the same.

Today, when saving status, the code writes KEY_STATUS_TIME inside one `checkedIn?.let` block. It then writes KEY_STATUS_USER_ID, and only after that writes KEY_STATUS_CHECKED_IN inside a second `checkedIn?.let`. The comment above explains that the timestamp is refreshed only when checkedIn is known. That way a flag from an earlier day is never dated today, and loadValidStatus rejects such an entry. So the two values are meant to move together, but the code keeps them apart, with the user id write in between. A future change to one block could easily miss the other.

I'll merge both writes into the single `let`, next to the comment that justifies them. Both are editor puts that take effect only when the editor is applied, so their order doesn't matter. The result is the same: both keys are written when checkedIn is non-null and neither when it is null. The user id and progress writes stay as they are. A test should check both cases: a null checkedIn leaves the stored time and flag untouched, and a known value writes both of them.